The voice-language picker's adapter is the only list of its kind still on the old generic base adapter. The rest of the chat lists probably already share the common item-list adapter. It should move onto that shared adapter so every list behaves the same way, without changing how language rows are shown, how they are selected, or what happens when a row is clicked.

LanguageVoiceAdapter currently extends BaseBindingAdapter<VoiceLanguage>. Its bindItem and bindItemWithPayload overrides receive a typed VoiceLanguage, and both just pass it to bindData. Payloads are ignored and the row is fully rebound. Moving it to ItemListAdapter, which takes the same items list, means these overrides have to accept Any, because that base class is untyped. Each override then casts the item to VoiceLanguage before calling bindData. The adapter only ever holds VoiceLanguage items, so the cast should not fail unless someone later puts foreign objects in the list. The typed items field, the selected state and bindData itself stay as they are.

ItemListAdapter also declares createBaseHolder and bindBaseHolder as abstract, so both need implementations. As I understand it, passing a list to its constructor puts it in mode 1, and that mode never builds base holders; I'd confirm this in ItemListAdapter. Given that, createBaseHolder can throw UnsupportedOperationException, which fails loudly if the assumption is wrong, and bindBaseHolder can be empty. The LanguageVoiceViewHolder path for creating row views stays unchanged. A test should check that every language row binds, that selecting a row updates its state, that a payload update still rebinds the whole row, and that the callback fires on click.